The fragment package is named `cn.solnevan.main.Fragment`, with a capital F. That breaks Java's lowercase package naming convention, and it can cause trouble on case-insensitive file systems. Every class and view injector under it should live in `cn.solnevan.main.fragment`, and the app should keep building and binding views as it does today.

`CompanyCardFragment$$ViewInjector` declares the package `cn.solnevan.main.Fragment`. Its `inject` and `reset` methods both take the target by the fully qualified name `cn.solnevan.main.Fragment.CompanyCardFragment`. Once the fragment classes move to `cn.solnevan.main.fragment`, those qualified references no longer resolve. ButterKnife also probably looks up the injector next to the target class, so the injector has to move into the same lowercase package. The fix is to change the package declaration and both qualified parameter types. The `findRequiredView` lookups, the casts and the nulling in `reset` all stay as they are.

The same rename applies to every sibling injector: CPortfolio, BPortfolio, MatchB, ResumeCard, SelectedMatchs, SelectedJobTitle and CompanyCardSelecter. Several of them also switch their `RecyclerView` import to androidx. This file has no RecyclerView import, so that switch doesn't apply here.

The directory has to be renamed too. On case-insensitive file systems a case-only rename can be missed, so I need to check it actually took. Manifest entries, imports and any reflective lookups still need a look. A test should show that each fragment's view still inflates, binds and resets without errors.